The prefilling Room database has no way to give out an invoice DAO, so features such as the monthly QuadaVo invoice screen cannot read or write invoice records through it. The database should provide a single invoice DAO that is shared and created on first use, the same way it already does for the rate-limit DAO.

Right now PrefillingRoomDatabase_Impl keeps its rate-limit DAO in a volatile field, cachedRateLimitDao, and has no invoice accessor. The abstract PrefillingRoomDatabase is getting `abstract fun invoiceDao(): InvoiceDao`, so the implementation has to override it, or the class will no longer compile. To match the existing pattern, I add a volatile `cachedInvoiceDao` field and use double-checked locking. The fast path returns the cached instance without taking a lock. Otherwise I synchronize on `this`, check again, and construct `InvoiceDao_Impl(this)` only once. Creating a new DAO on every call would be simpler, but it would break the "one shared instance" expectation that the rate-limit accessor already sets.

The volatile modifier matters here: without it, another thread could see a partly constructed DAO. I should check that InvoiceDao_Impl has a constructor that takes the database. A test should confirm that repeated calls, including concurrent ones, return the same non-null instance.